The merchant screen tests have two gaps. The Xka article test builds its detail activity straight from an Intent, so it never exercises the route that real push notifications and links use. A push message id passed along that route is never checked to be marked as read. The test also checks only the comment count, not that the comments actually show. The course video detail screen has no test at all. I want both screens opened through their router entry points, with checks that the right article or course is loaded and that its comments appear. Broken routing or missed read-marking should show up as failing tests.

Today the Xka detail test calls Robolectric.buildActivity with an Intent carrying "id" set to 42 and nothing else. That checks that XkaDetailActivity loads the v9news info for id 42 and that the comment adapter reaches two items. It skips how the screen is reached in the app, through OperationRouter.toXkaArticleDetail, which also takes a push message id. Because the test bypasses the router, a wrong route path or a mismatched extra key would not fail it. Whatever the screen does with the push id goes unchecked too.

So I'll drive the test the way the app does. I'll call OperationRouter.INSTANCE.toXkaArticleDetail from a throwaway Activity with article id 42 and message id 9L. Then I'll take the resulting activity with CardScreensTest.openRouted("/operation//xka_detail", ...), the helper the other screen tests in this batch already use for routed screens. The double slash in that path looks odd, but it is what the router produces in the sibling tests, so I'll match it rather than question it here.

Building the activity by hand with every extra spelled out would be shorter. But it would repeat the current blind spot, since the test would then be checking its own guess at the extra keys. Going through the router ties the test to the contract callers actually use.

With a message id in play, I'll stub /zcb-business/app/push_user_msg/user_msg_red to return "ok". I'll wait until it has been hit, then assert its body contains "id":9. That call is probably async and may land after the info request, so I'll poll with Backend.until rather than assert right away.

I'll also assert that the comment paging request carries "businessType":17, which ties the comments to the article type. Counting adapter items doesn't prove anything renders, so I'll measure the RecyclerView with unspecified specs and lay it out at 1080 by 1920 so it binds children. Then I'll check with BusinessRecordsTest.texts that "环境很好" and "医生耐心" from COMMENTS appear. Without that layout pass the RecyclerView has no children and texts would return nothing.

For CurriculumVideoDetailActivity I'll add a test that opens it through toCurriculumVideoUI with 12L and 0L and the route "/operation/merchant_CURRICULUM_VIDEO". The 0L presumably means no push message, so I won't stub or expect user_msg_red there. The curriculum/info stub returns id 12, doctor "王医生", a description, like and collect counts, and a videoUrl. I'll point that URL at 127.0.0.1 port 1 so any player setup fails fast and locally instead of reaching out.

The test will wait until tvCommentCount reads "2", which comes from the shared COMMENTS payload. It will then assert that the info request carries "id":12 and the paging request carries "businessId":12. Finally it will check that the decor view's text includes the doctor name and description, so the info response really reaches the layout. Both tests run inside try-with-resources on Backend.start so the server closes even if an assertion fails. The new imports are Activity, OperationRouter, CurriculumVideoDetailActivity and the static texts.